Several fields in the world and sprite code have names that say the wrong thing. The per-row array documented as the road's centre x is called groundTops, and the per-kind byte table loaded into maxHealth is called elevations. Related sprite fields are misnamed the same way. Anyone reading or testing this code gets misled. Please rename them so the names match what the values actually mean.

Right now GameWorld reads, for each depth row, a ground y, a second short and a tile width. The comment already says the second value is the x of the road's centre, and FrameTest uses it as a horizontal base for racer.x. Yet the array is named groundTops, as if it were a y. Likewise the per-kind table read after defaultHealth is named elevations, but the only use I can see is that Sprite assigns it straight into maxHealth. So I'll rename groundTops to roadCenters and elevations to defaultMaxHealth. This is a rename only. The read order, the array sizes and the data format stay exactly as they are, so saved level files still load the same.

The same confusion runs into Sprite. The field called hitPoints is loaded in record 9 and, per the comment, feeds the speed step table, so it becomes speedBonus. The field called screenX is a column that gets shifted into fixedX, so it becomes column. The static tileSize becomes depthFrames, and effectTimer becomes effectId. Every reference has to move with these names, including the comments and the assertions in FrameTest and LoadTest. Because nothing changes in behaviour, the existing tests should pass once they use the new names. What I need to look through afterwards is any other code in the project that reads these public fields. I'll rely on compile errors to catch anything I miss.